After a successful vehicle-details submission during sign-up, the observer on the local vehicle details never goes away. It keeps firing on every later change and can overwrite stored fields again. It should act only once, on the value just posted, and then leave no observer behind.

Right now, on Result.Success, the repository calls makeLocalVehicleDetailsObservable and then attaches an anonymous Observer to getLocalVehicleDetails() with observeForever. Nothing ever removes it, and it has no lifecycle owner. So every later change to the local vehicle details runs onChanged again. The existing comment even says so. That re-applies the "replace fields still holding Constants.UNAVILABLE" logic long after the submission, and the observer piles up on each submit.

Binding it to a lifecycle owner doesn't fit, because a repository has none. So I'll make the observer remove itself as the first step in onChanged, using removeObserver(this). That works because the object expression gives me `this`. Removing it first means a null vehicleDetail still unregisters it. The comment needs updating to match. The SignUpTest should assert that once sign-up finishes, the AppLocalDataSource's local vehicle details LiveData has no observers.